The order-flow test steps can only drive an ordinary customer. A scenario cannot start as a customer whose account is registered to a company, even though corporate customers follow their own path, for example jobs that need approval. A test also cannot give the customer a payment card saved earlier.

A tap on a switch the app has made non-clickable still toggles it, so a test can pass where a real user would be blocked.

Separately, several test classes each set and clear the outside-location address for themselves. I want one consistent setup for this instead.

Today `OrderSteps.chooseService` either starts home as the default customer or, given a `mobile`, signs up with that number, logs in through `LoginViewModel.loginUser` with "Secret123", and continues into the order flow. `subServices` builds on it but never passes a mobile. Nothing in this path lets the account be registered to a company. The upcoming company-users scenarios, especially a job that needs approval, need the order flow to run as a corporate customer.

I'll add a `company` parameter to both `chooseService` and `subServices`, defaulting to null. The condition for starting plain home becomes "no mobile and no company". When only a company is given, the mobile falls back to "+447700900123", and that same fallback has to be used for the login, otherwise the login wouldn't match the signup. For the signup itself I'll add a private overload. With no company it delegates to the existing `signUp(mobile)`. With a company it calls `LoginViewModel.signUpUser` directly, with the company in its slot and the other optional fields blank, then waits until the status is no longer LOADING. Going through the app's view model is better than seeding the backend state, because it exercises the same request a real signup sends. I'm reusing the password "Secret123" so the following login works unchanged.

For payment scenarios I want the customer to already own a card. Tapping through the add-card screen in every test would be slow and would test the wrong thing, so I'll put a `Card` straight into `backend.state.cards`, owned by `me.id`. The id defaults to "card_" plus the last four digits. The write happens inside `synchronized(backend.state)`, since the fake backend serves requests on other threads. Only the first card saved becomes the default, which matches how a real account behaves. One thing to keep in mind: `me` is the last user in the backend state, so this must be called after signup, inside the `before` hook.

The `tap` helper currently just calls `performClick`. On a `CompoundButton`, `performClick` toggles the checked state even when the view isn't clickable. That means a test could turn on a switch the app had locked and never notice. I'll make `tap` check first: if the view is a `CompoundButton` and `isClickable` is false, it fails with "not clickable". The check is limited to compound buttons on purpose. Other views often rely on a parent's click handling, and a general check could break existing taps.

The system property "telveren.location_url" is set in a `@Before` here and cleared in the `@After`. Other classes, such as the billing and saved-addresses tests and the booking-details test, repeat this or only clear it. That duplication is fragile: a class that forgets to set it talks to the wrong place. I'll remove it here and from those classes, keeping only the Stripe reset in `resetStatics`. The `org.junit.Before` import then goes away. This only works if the address is provided once in a shared place, probably the common test base or the backend fixture. I still need to confirm that before relying on it, because otherwise address look-ups will quietly break.

Tests should check four things. A customer signed up with a company can get through choosing a service and its sub-services, and a job that needs approval is handled. A saved card is offered at payment, and the first one is the default. Tapping a disabled switch fails instead of toggling it. The address-search tests still pass without their own setup.